Emergency numbers that PTI generates for a tender get rejected as invalid when they are typed back into tLandings. This happens whether or not the spaces between digit groups are included. Any correctly generated code should be accepted in either form, because without this tenders cannot enter their emergency numbers.

Today validateEncryptedNumber only trims the input and then requires its length to lie between MIN_ENCRYPTED_NUMBER_LEN and MAX_ENCRYPTED_NUMBER_LEN, both fixed at 35. The encoder in EmergencyNumbers.encodeNumbersString does not produce a fixed length, though. It writes 28 digits when the first report id is below 10000 and 33 otherwise, and it puts spaces between groups. So the code's real length depends on the report id and on whether the user typed the spaces. A fixed 35 matches neither case reliably.

Widening the bounds to cover the spaced forms would mean counting the spaces, and users may leave them out. So I strip all whitespace before measuring and set the bounds to 28 and 33 digits. The other checks (today's date, reserved vessel, at least one report and ticket) stay as they are, and the javadoc should now describe the digit count. A test should encode codes for first report ids on both sides of 10000, accept each with and without spaces, and refuse a code with one changed digit or one cut short.